The data-binding classes compare variable ids against hard-coded integers such as 17 and 24, and pass those numbers to notifyPropertyChanged. If the set of binding variables changes and the generated ids shift, items silently stop binding or stop refreshing. Binding should keep working whatever ids the variables get.

Right now ItemDialogBindingImpl.setVariable treats 17 as the item click listener and 24 as the view model. A comment and the setter each branch calls are the only things tying those numbers to names. setViewModel also calls notifyPropertyChanged(24). Because the ids are assigned per variable name, adding or renaming any variable can renumber them. The comparisons would then fail without warning, so setVariable returns false, or the wrong property gets notified. The fix is to refer to BR.onItemClickListener and BR.viewModel by name and import the project's BR class. Once that is done, the comment explaining the numbers is no longer needed.

The same literals are spread across every binding impl. That covers the Java and Kotlin item bindings, plus the VIP dialog and fragment bindings that use 6 for goodInfoWrap and 19 for page. All of them need the same treatment, or one stale class will break. A test should set each variable through setVariable using its BR constant, expect true, expect false for an unknown id, and check that setViewModel notifies BR.viewModel.